Some UI state classes use the suffix "UiState" and others use "UIState". ArticleDetailsUiState and EpisodeCommentsUiState are two of the "UiState" ones. Rename them to the "UIState" spelling, and update every reference so the project builds and behaves as before. A single convention makes these types easier to find and read.

In this dispatching lambda, the add-comment branch casts viewModel.currentState() to ArticleDetailsUiState and checks isGuest. Guests go to openAuthentication with ArticleTimelineComment, and signed-in users get StateTransform(23). The file also imports the type from app.audio.details. The rename only works if this file, the import and the cast, switches to ArticleDetailsUIState. Nothing else here changes: the guest check, the auth entry point and the transform id stay as they are. I am not adding a typealias for the old name, because that would keep both spellings alive.

Every other cast site has to move at the same time. That includes the state updaters, the copy function that calls copy$default, the details content lambdas, and the EpisodeCommentsUiState uses in the comment action invoker and the bridge updater. Comments that mention the old name should be updated too. Some other state classes still use "UiState", such as AudioBookDetailsUiState and ArticleScreenUiState, and they are out of scope. A test should confirm that the guest path still opens authentication and the signed-in path still applies the loading transform.